The provider classes that build the executors are typed against several overlapping interfaces: ValueFactory, ProviderSource, InstanceProvider. Each one reads its bound instances through the InstanceProvider field named value. We want a single common provider interface, and the held-instance field should be called instance. That makes the wiring consistent and lets call sites stop casting each slot to a specific supplier type.

Today ExecutorProvider declares that it implements ValueFactory. Inside its worker-count branch it pulls the settings and flag MaybeValues by casting executorOptionProvider and flagProvider to InstanceProvider and reading the value field. SharedResourcesProvider, TimeoutProvider, ConfigProvider2, TaskProvider and ThreadMonitorProvider all do the same thing. Other classes, such as ObjectProvider, NullableProvider and OptionalOfProvider, implement ProviderSource instead. Because the hierarchy is split like this, TupleSupplier has to cast every slot to ProviderSupplier, and that cast throws ClassCastException on any slot that is not one. Once every class implements a single Provider type, that cast can go away.

In this class I only change the implemented interface and the two field reads, from value to instance. The casts to InstanceProvider stay, so the existing assumption about which sources are bound is unchanged. The field rename has to reach InstanceProvider itself and every reader, and some of those are probably outside what I am touching directly, so I need to search for any remaining .value reads on InstanceProvider. A test should check that ExecutorProvider still resolves settingsValue and flagValue from bound InstanceProviders after the rename, and that the project compiles with no ValueFactory references left.